The interceptor manager in the player module depends on a class from the thumbplayer subtitle package only to throw an error when an interceptor is defined with a lambda. It also posts main-thread dispatch through a dedicated runnable wrapper. That coupling is unwanted. The manager should stand on its own, and its behaviour and error message should stay the same.

Today the manager checks whether the runtime is released. If it is, it calls runFromFirst directly. If not, it posts a DispatchRunnable, built with this, the interceptors, the event, the callback and a starting index of 0, through VMTThreadSchedulers.runInMainThreadASync. When an interceptor turns out to be a lambda, it builds the message "cannot define interceptors using Lambda expressions: " and hands it with the interceptor to TransitionDispatcher.throwRuntimeMessage. That import ties this file to com.tencent.thumbplayer.subtitle, which has nothing to do with interceptors. I can throw new RuntimeException(errorx + interceptor) directly, which probably matches what the helper did, and then drop the import.

For the async path I replace the runnable object with a lambda that calls a dispatchFromFirst helper taking the manager, the interceptors, the event and the callback. That helper has to exist and keep the index-0 behaviour DispatchRunnable had. Whether DispatchRunnable is still used elsewhere needs a look before I delete it. A test should confirm that a lambda interceptor still fails with a RuntimeException carrying that prefix, and that async dispatch on an unreleased runtime still runs the interceptors from the first one.